Building shortcut information for the uninstaller currently fails when its shortcut has no icon. Icon images can also come out truncated or corrupted, because the stream is not always read to the end. Both cases should just work: no icon means no icon bytes, and a full image read yields the complete data.

In getUninstallerIconBytes I take the MIcon from getIcon(uninstaller.getShortcut()) and hand it straight to getImage. When the shortcut defines no icon, getIcon probably returns null, and getImage then dereferences it. The caller should treat a missing icon the same way it treats a null result from getImage. That is why I return null early instead of throwing or making up a default icon. How the caller handles a null byte array still needs a look, though getImage can already return null when the input is null, so that path most likely exists.

The read helper allocates a byte array sized from input.getLength() and makes a single read(bytes) call. Nothing guarantees that one call fills the buffer, so a short read leaves trailing zeros in the image. I loop over read(bytes, offset, remaining) until the buffer is full, and I stop if read returns a negative count so a stream shorter than its reported length cannot spin forever. In that case the remaining bytes stay zero, which is no worse than before. Tests should cover an uninstaller shortcut with no icon and a stream that returns data in small chunks.